The paging screens call a shared helper through a meaningless class `b.t.v`, using `v.a(...)` for error text and `v.b()` for the auth token. Nobody can tell from the call site what these do. Callers should use a clearly named helper so the code is readable and maintainable.

ConsultantListCallback handles failures in two ways. When `owner.loadedCount` is 0, it passes `v.a(throwable)` to `owner.adapter.showError`. Otherwise it shows the same text in a Toast and calls `owner.adapter.showLoadMore()`. The import `b.t.v` and the single-letter methods say nothing about what the call produces. The same pattern appears in TransactionsFragment, ProjectListFragment, CommentListActivity and EventOrFeedFragment, where `v.b()` also supplies the auth token to the service calls.

I want to point every caller at `app.util.AppHelper`, using `getErrorMessage(Throwable)` and `getAuthToken()`. I could have added comments beside each `v.a` call, but one well-named class makes the intent clear at every call site without extra effort from readers. The branching on `loadedCount` and the error-versus-toast behaviour must stay exactly as they are; only the helper reference changes. This only works if AppHelper's methods return the same values as the old ones, and I still need to check that. The callers in the files not covered here also need switching over, and after that `b.t.v` may have no users left.

A test should check both failure paths. With nothing loaded, the error should reach `showError`. With some items loaded, the toast should appear and the load-more state should come back.